The resource publication screen leaks a Realm instance. The one opened when the fragment is created is overwritten on the first resume and never closed. Each fragment should hold exactly one open Realm at a time, closed on stop and reopened on return.

Today onResume unconditionally assigns Realm.getDefaultInstance() to the realm field, and onStop closes it inside a try/catch so super.onStop always runs. onCreate also appears to open the first instance, which I should confirm. If so, the first onResume replaces that instance without closing it, so every fragment creation leaks one Realm. Moving the open out of onCreate would also work, but other code between onCreate and onResume may already use realm. Instead I'll track with a boolean whether onStop has closed the instance, and have onResume reopen only when it has.

In onStop I skip close() if it has already run and then set the flag. That guards against a repeated stop without a resume. If close() throws, the flag stays false, so I should decide whether that path needs handling. The bindTimestamp user-lookup callback still writes through whatever the field holds. A test should check that create followed by resume opens one instance, that stop closes it, that the next resume reopens it, and that a second stop does not close it again.